In the wallet screen, changing the month while the detail list is still loading updates the month label, but the list keeps showing the old month's rows because the new request is silently dropped. Users then see data that does not match the selected month. A first-page reload asked for during a running load should still happen once that load finishes, with the right waiting indicators.

Right now loadList guards on the volatile isLoading flag: when a load is running, any new call falls through and does nothing. The doc comment even admits that a month change during a load updates the label but not the list. isLoading is cleared in onGetAsyncLoadDataCompleted, but nothing remembers that a reload was wanted in the meantime. So the fix is to record a first-page request that arrives while busy and replay it when the running load completes. I only care about pageIndex == 1. A first-page request is a full refresh, and further pages come from scrolling, so dropping those stays fine. Several first-page requests can pile up during one load, so I collapse them into one pending reload. I OR together their showListWating and showDialogWating so the strongest request for clearing rows or showing the dialog wins.

In the completion handler, right after isLoading is set to false, I copy the pending flags, reset them, and call loadList(1, showList, showDialog). The reset has to come before the call so the fresh load starts clean. A test should change the month during a slow load and check that the list ends up showing that month's rows. It should also check that two changes during one load cause only one extra load, and that a page-2 request during a load is still ignored.